The project's networking is moving to a different API client class, and the rent-management screen with the "登录后台" buttons still builds its back-office login address through the old `ApiClient`. Once the old client goes away this screen stops compiling. The buttons should keep opening the same login page, with the user's mobile number, through the client the rest of the app now uses.

Two branches of the click handler in `My_MyRent_Activity` build the same URL: `ApiClient.init().getBaseUrl()` plus "login.jsp?name=" plus the mobile number from `AccountManager.getInstance().getUser2()`. One is the `btn_login_admin` branch; the other is the branch just above it. Both pass the URL to `WebViewActivity` with the title "登录后台". The only thing that needs to change is where the base URL comes from. I will point the import and both call sites at the replacement client's `init().getBaseUrl()`. I could keep a thin `ApiClient` shim so this file stays as it is, but that leaves two names for one client. Changing the references directly is cleaner. I still need to confirm that the new client's base URL is the same server root the old one returned, because otherwise "login.jsp" would resolve somewhere else.

The code dereferences `getUser2()` directly, so a signed-in user is required. The comment already states this. I am not changing that behavior here. Other screens that use the old client probably need the same switch, so I should search for the remaining `ApiClient` imports. A test should check that tapping either button starts `WebViewActivity` with the "url" extra equal to the base URL plus "login.jsp?name=" plus the mobile, and the "name" extra equal to "登录后台".